The startup trace has no way to show what the roaming preference store holds. When a setting behaves oddly at launch, there is nothing to dump. The preference manager should give a readable listing of every stored key and its value, covering the whole tree including child nodes.

RoamingPreferenceManager wraps a preferenceNode of type PreferenceNodeInterface. Nothing on the manager turns that tree into text, so the startup trace cannot record what was loaded. I want a public method that walks the tree from this.preferenceNode. For each key it writes one line of the form absolutePath, then '/', then the key, then " = ", then the value. It then recurses into each name that childrenNames() returns, using preferenceNodeInterface(child). A recursive static helper that appends to one StringBuilder keeps it simple. Tree depth is small, so recursion is fine.

Some edge cases need care. I read each value with get(key, null), so a key with no value prints "null" and does not throw. Lines end in "\r\n" to match the trace format. Each line carries the absolute path, so nested keys stay easy to tell apart. I still need to check whether keys() or childrenNames() can throw on a removed node. A test should build a small nested tree and pin down the exact output: line format, ordering within each node, and that child nodes are included.